Two rough edges block callers of the club post code. Java callers cannot read the set of readable book formats as a plain static field. `ClubPostItem` rejects click and reaction handlers that return a value. Both should be usable without wrapper shims, and existing Kotlin callers must keep working unchanged.

Today `readableFormats` is a top-level `val`, so from Java it appears only through a getter on the file class. I want to mark it `@JvmField` so Java code sees a static field instead. Kotlin callers are unaffected. Any Java caller still using the getter has to switch to the field, so I need to search for those uses.

`ClubPostItem` takes `onReveal`, `onToggleReaction`, `onMoreReactions` and `onActions` as functions returning `Unit`. That forces callers whose handlers return something to wrap them. Widening the return type to `Any?` lets those handlers through. Because function types are covariant in their return type, every existing `() -> Unit` lambda still fits, so no call site breaks. The risk is inside the composable: wherever it forwards one of these callbacks to a parameter typed `() -> Unit`, it no longer type-checks. Those spots need a wrapping lambda that calls the callback and discards the result. A test should check that a non-`Unit` handler compiles and fires on reveal, reaction toggle, more-reactions and actions, and that Java can read the formats field.